Customers signing in to look up their orders always get the same one-time code. Each address seems to have a fixed six-digit value, so the code proves nothing about who has the inbox and never changes between attempts. The app should create a new six-digit code for each request and keep leading zeros. Only the code from the current request should open the customer's orders, and any other code should keep showing the mismatch message. The order lookup tests also need to stop depending on those fixed codes, so they keep passing once codes change on every run.

Today the lookup tests type fixed codes. They enter "730164" for sam.lee at SHOP and "482913" for asha.rao at DEMO_SHOP, and the orders helper takes the code as a parameter. That only works because the code a customer receives is fixed for each customer. Once generation produces a new code for each request, which is the point of the work, those literals stop matching and every test that goes through orders() breaks. The code-entry test also assumes "730164" is wrong for asha.rao, and that would only hold by chance.

The generation change itself lives in the login flow. It probably sits where CustomerLogin builds the code before it emails it and starts VerifyCustomerOTP, and that part still needs a look in the other files. What matters for the tests is that CustomerLogin already passes the code to VerifyCustomerOTP as the "cust_otp" intent extra, so the test can read what the app actually received instead of guessing. I'd rather read that extra than stub a random source or expose a seed. It follows the real handoff, it needs no extra hook in production code, and it keeps the tests checking the app's own behaviour. I'll put this in one small helper, received(verify), and drop the otp parameter from orders() so that no caller can pass a stale literal.

For the mismatch case I need a code that is certainly wrong, and no fixed literal can promise that when the real code is random. I'll take the received code, add one modulo 1000000, and format it back to six digits with String.format("%06d"). That always differs from the real code, even when the code is "999999" (it wraps to "000000"), and it stays a well-formed six-digit entry. So the test exercises the mismatch message, not some length check. Integer.parseInt reads leading zeros without trouble, so a code like "012345" is handled.

Leading zeros are the likely trap in the generation itself. A code built from a random int without padding would sometimes be five digits or fewer. So the test asserts that the received code matches exactly six digits, which pins the format as well as the value. The existing checks stay as they are. An empty entry still shows please_enter_valid_OTP. A wrong entry still shows OTP_is_not_matched_please_try_again, leaves the message visible and does not finish the activity. The correct entry still starts MyCustomerOrderPlacedListView with cust_id "7001".

Beyond this file, any fake mail sender or backend fixture that hard-codes these two codes probably needs the same treatment, and that still needs a check. The lookup tests should then pin down that the code is six digits, that the current code opens the orders, and that a nearby wrong code is rejected with the message shown and the screen kept open. The order listing, summary and logout tests should stay unchanged, apart from no longer naming a code.